The mail utilities expose their charset and subject helpers only under names ending in a stray "2", and every caller has to use them: the metadata constructors, the signer, the content formatter, the composer, the renderer, the address-book shortcuts and the tests. The suffix suggests a second, competing version and makes readers wonder which one is current. The helpers should carry plain names without the suffix, and all callers should use those names. Behaviour must not change. Signing and verifying in particular must keep choosing the charset the same way, or signatures stop verifying.

Today each constructor and update path in VaultletMailMetaData2 sets the debug flag and then fills `charset` from `VaultletMailUtils.getWorkingCharset2(vm)` or `(newData)`. The same suffixed helper also picks the charset in VaultletMailSigner for both signing and verifying, in ContentFormatter when rendering the From line, in the composer when quoting a forwarded body, and in ThreadedMailRenderer and VaultletMailClientUtils when decoding sender names. Subjects are read through `unwrapSubject2` in the composer, the renderer and the tests. The helpers work. The problem is only the naming, which leaves it unclear whether an unsuffixed variant is meant to be used instead.

I'm moving every call site to the unsuffixed names, `getWorkingCharset` and `unwrapSubject`, in one pass. I'm not keeping the "2" forms as aliases, because two names for the same logic is the confusion I'm trying to remove. Before switching, I still need to check inside VaultletMailUtils whether an older unsuffixed method already exists with different logic. If it does, pointing callers at it would quietly change which charset is chosen. The safe outcome is a single method under the plain name that holds exactly the current body of the suffixed one. The signer matters most here, as its own comment notes. Signing and verifying have to resolve the charset identically, so both of its paths must move together.

Other callers beyond the ones I know of probably exist, so I'll search the whole project for any remaining `getWorkingCharset2` or `unwrapSubject2` and let the compiler catch any I miss. For tests, the existing composer round-trip is the right guard. It checks that the unwrapped subject equals "Lunch" and "Re: Lunch", that the decoded body matches, and that `verifySignature` still passes. That ties the renamed helpers to unchanged behaviour end to end.